The home notice callback, like the other fragment callbacks, reads server responses through JSON and HTTP types and methods with unclear short names (such as `com.alibaba.a.e`, `f("success")`, and `c.k` for the call). This makes the code hard to read and to build against the JSON and HTTP libraries the project uses. The callbacks should use fastjson's and OkHttp's usual public API names. Notices and loading/refresh behaviour must stay the same.

Today `onSuccess` parses the body into a `com.alibaba.a.e` object and checks the flag with `f("success")`. It gets the map with `d("map")`, reads `urgentNotice` with `e(...)`, and turns it back into beans through `a_2.b(jadd.a(), AddBean.class)`. `onFailure` takes a `c.k` parameter. Nobody can tell what these names mean without guessing, and the parent `StringCallback` probably expects an `okhttp3.Call`. I'll map each call one-to-one onto fastjson's own names: `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `toJSONString`, `JSON.parseArray`. The `onFailure` parameter becomes `okhttp3.Call`. A plain rename keeps the control flow untouched. Loading and refresh still end only on success, an empty map still returns early, and a null `urgentNotice` is still skipped. `getBooleanValue` treats a missing `success` as false, so that path keeps leaving loading running. The refresh layout calls `i()`, `k()` and `b.b_2.Refreshing` are a separate library and stay as they are here.

The sibling callbacks get the same treatment: `FindYouMessageCallback`, `FragHomeInfoCallback` and `FragHomePackageListCallback`. Their adapter refresh calls become `notifyDataSetChanged()`. Other callers of the old names still need a look. A test should check three things. A successful response with an `urgentNotice` array fills `addItems` in server order, with titles matching. A response without success leaves the loading state alone. `onFailure` really overrides the parent method.